The settings screen no longer builds against the updated shared libraries it depends on. Those libraries have renamed several types and methods: the injected bundle helper, the feature launchers, the notification manager check, the progress-dialog dismissal, the account lookup and the span/link helpers. Other screens such as the splash, notification settings and story notifications have already been moved over. Settings needs the same treatment so the app compiles again, and every settings entry point (account, quota, tagging, token reset, notifications, contacts sync, deep-link text) should behave as it does today.

The settings fragment talks to a handful of injected collaborators through their old names. It injects a `CompatItemC` as `bundleFactory`. It starts the token-invalidation, tagging opt-in, quota management and my-account features with `launch(activity, -1)`. In two-pane mode it picks the notification pane by asking `notificationManager.areNotificationsEnabled()`. It closes its spinner with `dismissProgressDialog`, reads the system account with `getAccount()`, and builds the deep-link text with `makeClickable` and `replaceTokensWithSpan`. The libraries behind these calls have moved on, so none of this resolves any more.

The cause is a coordinated API rename in the dependencies, not a behavioural bug in this screen. Related files show the same pattern. `NotificationSettingsActivity` now branches on `isCacheEmpty()` where it used to call `areNotificationsEnabled()`. `NabSplashLogoActivity` injects `SpanUtils` into its field still called `mSpanTokensHelper`. `StoryNotification` now takes a `CompatItemC` where it took a `CompatHelper`. That last one tells me the `CompatItemC` name has been reused for something else, which is why the injected field here has to become `BundleFactory` and not stay put. The fragment already imports `app.text.spans.SpanUtils`, so its span helper's type is current and only the method names need to follow.

I'm choosing a one-for-one rename at each call site over wrapping the old names in adapters or shims. Adapters would leave two vocabularies in the codebase, and the neighbouring screens have already been migrated directly. Matching them keeps the project consistent and makes the next dependency bump simpler. I keep the field names (`bundleFactory`, `mSpanTokensHelper`, `mDialogFactory`) so the rest of the fragment and anything that touches those fields stays the same. The `-1` request codes, the `"##"` token marker, the `"com.android.contacts"` provider id and the error-code-37 early return all stay as they are.

The notification branch is the spot I'm least sure of. The name `isCacheEmpty()` does not obviously mean "notifications are enabled", and the log line right after it still says "native notif is enabled". I'm mirroring what `NotificationSettingsActivity` already does so the two entry points stay in step. Whether that method really returns the same truth value as the old check still needs a look. If it doesn't, both screens would route to the wrong pane. The same question applies to `launchForResult`: I need to confirm that passing `-1` still means "no result expected" under the new name. I also need to check that `getCloudAccount()` returns the same account the old `getAccount()` did, since contacts sync flags are set on it.

Beyond this file, every other consumer of the renamed APIs has to follow, or the build stays broken. `NabSettingsActivity` is being moved to `FavoritesIntentLauncher` for its feature fields and to a plain `Constants` import. I should search the project for remaining callers of the old method names before calling this done, including the dialog factory and span helper used elsewhere.

For tests, the thing to pin down is that behaviour is unchanged. Each of the four launcher methods should invoke the new launch call with the fragment's activity and `-1`. The two-pane notification path should replace the right pane exactly when the notification manager check returns true. Both the success path and the error path, including code 37, should dismiss the progress dialog through the dialog factory. The contacts-sync step should act on the account returned by the helper when `hasAccount()` is true. The deep-link text should be made link-capable and set to the span-applied string built from the `"##"` tokens.